The price conversion in Filter still carries a redundant cast: the multiplier 10 is written as `((double) 10)`. It makes a simple scaling hard to read. Like similar leftover casts elsewhere in the codebase, it should go, with the computed prices unchanged.

In the method that builds the two-element Double array, each non-null bound (minPrice, then maxPrice) is unboxed with doubleValue() and multiplied by `((double) 10)`. A null bound leaves a null entry. The cast adds nothing, because a double multiplied by the int literal 10 already widens 10 to double under Java's binary numeric promotion. The value stays exactly 10.0 and the product is bit-for-bit the same. I could write `10.0` or keep the cast. A plain `10` is the least noise and matches how the other files drop the same kind of cast, such as the float casts in HtmlImageGetter.

The null handling and the Intrinsics.checkNotNull calls stay as they are, so the null edge cases don't change. Nothing else in this file needs to change. A test should pin the behavior: a minPrice of 1.5 and a maxPrice of 20.0 should give 15.0 and 200.0, and a null bound should give a null entry.